The course screen's click handler guards almost every action (opening a content item, leaving, sharing, searching, buying, enrolling, upgrading, forum and calendar links, and so on) with a connectivity check and an offline dialog. Today both go through calls whose names are meaningless and sit under unrelated Compose packages, so nobody can tell from reading it what is being checked or shown. I want every one of these guards to read clearly as "if there is no connection, show the no-internet dialog and stop". Behaviour should not change. The goal is code that can be understood and maintained safely.

Right now each guarded branch in `CourseCallbackHandler` except `cvViewPlans1` opens with `if (!androidx.compose.runtime.s0.p(activity, CommonUtil.Companion))` and then calls `androidx.compose.foundation.gestures.H.H(...)` before returning. The comments next to them, such as "Connectivity check; shows the offline message when it fails", are the only clue to what they do. The names are unclear, and they live in packages that have nothing to do with networking. So the intent survives only in comments, and a reader has to trust those comments. This is the same guard repeated in `onCourseItemClick` and in most tags of the big `when`.

The need is readability, not a behaviour fix. I want the guard to name its purpose directly on `CommonUtil`, where the rest of the file already goes for helpers like `isNetworkAvailable`, `logPaidClick` and `logPaymentSource`. So the check becomes `CommonUtil.isConnected(activity)` and the fallback becomes `CommonUtil.showNoInternetDialog(...)`. Both are passed the same activity or context the unclear calls were passed, though the check no longer takes `CommonUtil.Companion`, so I expect each call site to do what it did before. I still need to confirm that `isConnected` keeps the exact semantics of the old check before relying on that.

The file itself suggests another route: `cvViewPlans1` already uses `CommonUtil.isNetworkAvailable(activity.hostContext)`, and sibling handlers use `CommonUtil.isOnline`. I could fold everything onto one of those. But that would quietly change which object is checked, the activity or its host context, and possibly how connectivity is judged. I'd rather keep this a pure rename. So `cvViewPlans1` keeps its `isNetworkAvailable` check and only its dialog call is renamed. Merging the different connectivity helpers can be a separate, deliberate decision.

A few details must survive untouched. `tvSearchCourse` and `searchBar` pass `activity.hostContext` to the dialog, while every other branch passes `activity.hostActivity`. I keep each argument as it is rather than making them uniform, because the dialog helper may need a real activity in some paths and I don't want to change that here. The upgrade branch returns early when `activity.viewModel.isPaid.value != false`, before the connectivity check even runs. That ordering stays, so a null or true `isPaid` still does nothing. Every guard keeps its `return` right after the dialog, so no analytics event is logged and no screen opens while offline.

The same pattern appears in sibling listeners: the fragment-based ones call a different unclear check, `androidx.compose.material3.D.p`, passing the fragment itself, and a Java click listener uses its own form of the check. Those need the same treatment so the unclear helpers can stop being referenced. After that, I should search the project for remaining uses of `s0.p` and `gestures.H.H`. Then I can judge whether those helpers can go or whether something else still depends on them. `CommonUtil` has to expose the two named functions in a form callable from both Kotlin and Java.

For tests, the behaviour to pin down is the same in every guarded branch. With connectivity reported absent, the no-internet dialog is shown with the expected argument (host activity, or host context for the two search tags). The handler then returns without logging to `firebaseAnalytics` and without starting an activity or opening payment. With connectivity present, the branch goes on to its normal action. One test should also check that the upgrade tag with `isPaid` null does nothing at all, including no dialog.